Parsing an empty response body with JsonUtils.parseObject currently gives back null instead of failing, so callers such as error handling for an empty 500 body crash or lose the reason. Empty input should fail like any other unparsable JSON, so callers fall back properly.

Right now parseObject hands the string straight to gson.fromJson with the class. Gson returns null for an empty or whitespace-only string instead of throwing. So a caller that catches parse failures to fall back, for example to the HTTP reason phrase when an error body can't be read, never reaches its fallback. It gets a null object and probably fails later on a null dereference. I'd rather make the helper treat empty input as unparsable than add null checks at every caller. I check the result of fromJson, and on null I throw a JsonParseException with "empty json". That is the exception type Gson already uses, so existing catch blocks should handle it unchanged.

One edge case: the literal JSON "null" also deserializes to null and will now throw too. I think that's fine, since no caller wants a null object. The Type-based overload just above keeps returning null. I should check its callers later. A test should serve a 500 with an empty body and assert that the error info is "Internal Server Error". I'll also keep the existing list-without-meta case working through the same helper server.